In the mode-display code of SetMode_screen, the mode's display name is held in a local variable called `cs`. The name says nothing about what it holds, so readers have to trace both branches to learn it is the mode name taken from the spinner adapter. Several other screens and data classes have the same problem, with names like `i`, `s1`, `arg` and `notUsed2`. The wanted outcome is local names that say what they hold, with behaviour exactly as it is now.

The method works out the icon and the name for the selected mode index. It takes one branch when `selectedTC.heizung1.isIndividualSelect()` is true and the other when it is false. In either branch it looks up the avatar drawable ID and reads the item at `index` from the right `ArrayAdapter`, `adapterForModiWithWIS` or `adapterForModiNoWIS`, then converts it to a string. That string goes into `cs`, which is later passed to `modeText.setText`. The name `cs` suggests a CharSequence. In fact it is a String holding the mode name, and that name comes from the spinner.

I rename it to `modusName`. That fits the nearby German names (`erklaerungsText`, `modusExplanationTV`, `modusIconIV`) better than an English name would. The name is local to this method and is declared once, before the if/else, so the rename touches the declaration, the assignment in each branch and the single use in `setText`. The adapter lookups, the `toString()` calls, the explanation text and the icon assignment all stay as they are. I also keep the declaration without an initializer, so that definite assignment still forces both branches to set the variable.

The same kind of cleanup is happening elsewhere, for example `s1` and `s2` become `tc1SimNr` and `tc2SimNr`, and `arg` becomes `pos`. Each of those renames is a local variable, parameter or private field, so no callers have to change. Behaviour does not change, so no new test is needed. The existing check still applies: choosing a mode with the individual flag on and off should show the same name and icon as before.